In XMapTask, the field that holds the destination map is called `index`. The name is misleading, because the same class also looks up path positions with `XMap.indexOfMap`. The field should be named for what it holds, the target map ID, so the travel loop is easier to read. Behaviour must not change.

The constructor takes a parameter already called `mapId` and stores it in a field named `index`. In `run`, that field goes to `findPath` as the destination, next to `TileMap.mapID`. It also drives the loop condition, which keeps moving while the current map differs from it. Nearby, the body calls `XMap.indexOfMap` to get a position within the path. So "index" could be read as a path position when it really holds a map ID. That ambiguity is the whole problem.

I am renaming the field to `mapId` so it matches the constructor parameter and sits clearly beside `TileMap.mapID`. This is a pure rename inside the class. The field is private, so no outside code can refer to it. I'll check the constructor assignment, the `findPath` call and the while condition. Nothing about the logic changes, so there is no new behaviour to test; existing travel should simply behave the same.